The list click handlers in Nail_Activity and the sibling list screens declare onItemClick with the placeholder parameter names arg0, arg1, arg2 and arg3. Every branch tests arg2, and comments describe NUMBER as the row position plus an offset. So readers have to map arg2 to "position" in their heads, and one comment even refers to "the row id in arg3". I want these handlers to read plainly, with parameters named for what they hold. Behaviour, including which NUMBER each row sends to Life_View, must not change.

In Nail_Activity the item click listener checks arg2 against 0 through 6 and starts Life_View with NUMBER set to 100 through 106. The comment above it already talks about the "zero-based row position", so the code and its explanation use different vocabulary. The same pattern repeats in Gold_Activity, Sun_Activity, Ex_Ex_Activity, Term_Activity and Fate_Activity, and Ex_Activity tests arg2 the same way to open its sub-list screens. Each has its own offset, and Term_Activity has the irregular 1412 at position 3. Fate_Activity's comment names arg3 directly.

I'm renaming the four parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener signature, and replacing every arg2 comparison with position. I considered collapsing each if-chain into arithmetic, such as 100 + position. That would change behaviour at the edges: positions outside the handled range currently start nothing. It would also not fit Term_Activity's non-linear mapping. So I keep the branches exactly as they are and only rename. Since parameter names are local to the anonymous class, nothing outside the listener needs to change. Still, I have to catch every use of arg2 inside each body, because a leftover reference would no longer compile. The Fate_Activity comment also needs rewording so it no longer mentions arg3.

No runtime behaviour moves, so a test only needs to pin down the existing mapping. Clicking row 0 in Nail_Activity should send NUMBER 100, and row 6 should send 106. A position beyond the handled range should start no activity. A similar spot check for Term_Activity's position 3 sending 1412 would catch an accidental edit there.